The sprite position fields have unclear names, gapG for horizontal and depthD for vertical. That makes the game logic, the tests and the test helpers such as walking and fighting hard to read. They should be named plainly as x and y everywhere they are used.

Sprite stores its position in gapG and depthD. The map loader in GameView, the spawn code, RulesTest, JobsTest and this Game test helper all read or write those names. In walkTo I pick RIGHT or LEFT by comparing the player's gapG plus 6 against the target. I then hold that key for up to 150 iterations, punching each frame if asked, until that middle point passes the target. fight calls walkTo on the cop's gapG plus 6 while the cop's speed stays positive, up to 10 times. The names say nothing about what the fields mean, so every reader has to work it out.

I'm renaming gapG to x and depthD to y in Sprite. Then I update every use, so here it's only the comparisons and the target passed to walkTo. Behaviour must not change: the offset of 6, the loop limits and the direction logic all stay the same. Nothing new needs testing. The existing rules and jobs tests should still compile and pass with the new names. Any remaining use of gapG or depthD elsewhere in the project still needs a search.